ResponseParser has a method named getError that actually stores the error message, URL and action id, overwriting the earlier values. The name misleads readers and callers into thinking it reads the error. It should be named as the setter it is, with call sites updated to match.

The getError(String, String, int) method on ResponseParser returns nothing. It assigns errorMsg, errorUrl and errorActionId, replacing whatever was there. Its doc comment even admits the name is wrong ("Despite its name…"). I want to rename it to setError so it reads as a mutator. Then the apology in the comment can go. A deprecated getError alias is possible, but the only callers I know of are in AbstractModel: the JSONException path, the empty-body path and the failure path. So I'd rather rename outright and fix those three calls. I still need to search the rest of the project for other callers or overrides.

While I'm in the class, I'll rename the local obj in getBean to bean. That is cosmetic. getBean still returns null for empty input or a parse failure. Behaviour stays identical, so a test only needs to confirm that setError populates the three fields the way getError did.